The `HqWebView.WebViewCallBack` methods carry odd numbered names such as `onPageStarted2`, `shouldOverrideUrlLoading2` and `onPageFinished3`. Every screen that implements the callback inherits these confusing names. The callback should use the plain, familiar WebView-style names so implementations are easier to read and maintain. Behaviour must not change.

This screen's anonymous `HqWebView.WebViewCallBack` overrides seven methods with suffixed names. All of them are empty or trivial except `onPageFinished3`, which calls `fixPage()` when the view is an `HqWebView`. The suffixes carry no meaning. They make the callback look unlike the usual WebView client methods it mirrors, so I'm renaming the methods on the interface itself to `onPageStarted`, `shouldOverrideUrlLoading`, `shouldInterceptRequest`, `onProgressChanged`, `onReceivedTitle`, `onReceivedError` and `onPageFinished`. Keeping the old names beside new ones as aliases would leave two vocabularies in play, so I'm not doing that.

Because these are `@Override` methods of an interface, every implementer has to be renamed together or compilation breaks. That covers this activity, the protocol detail activity, the protocol detail adapter, BrowseActivity, and probably other places I still need to look at. Bodies stay identical, including the `instanceof HqWebView` guard before `fixPage()`. The check is that the project compiles and that `HqWebView` dispatches to the renamed methods. A test should confirm that a page finishing still triggers `fixPage()` here.